In the navercast list adapter's getView, the per-row item is held in a local variable with the same name as the adapter's list field, arrayItem. The two are hard to tell apart, and the field can only be reached through this. Please give the local a distinct name so the row code reads clearly. Behaviour must not change, and the torrent adapter should get the same cleanup.

Inside getView, the local final Items arrayItem shadows the field of the same name. The lookup has to be written as this.arrayItem.get(position), and every later use (the null check, the nm, air, lanking and vi reads, and the argument passed to adptCallback.onButton2Click) depends on the reader knowing that the bare name means the row's Items and not the list. I will rename the local to items. Once the field is no longer shadowed, the lookup can drop this and read as arrayItem.get(position). Renaming the field instead would reach every other use of the list in the class, and the comments around this code already describe it as a per-row read, so the local is the one to rename.

This is only a rename. It must not change what runs. The lookup still happens on every call, so recycled views still show their current position. The empty-lanking "-" branch and the "위 " concatenation stay as they are. The click listener still sets DeveloperKey.naver_key from item, which comes from getItem(position) and is a separate variable from the local I am renaming. I need to catch every reference, especially the one inside the anonymous OnClickListener, so the callback receives the same object as before. The torrent adapter has the same shadowing pattern and gets the same rename there, including the dialog title and the magnet_url intent. There is nothing new to test. Existing checks that a row shows nm, air and the lanking text, and that a tap passes the row's item to the callback, should pass unchanged.